When a custom pattern is recorded and a motion channel (vibrate, flap, stretch, suck, gunlock, sway or rotate) is active in one step and released in the next, the saved entry for that release carries no command bytes. On playback the device gets nothing it can act on, so the released motion keeps running instead of stopping. The recording should store a proper "stop" command for the released channel, matching the format of that channel's earlier command. The custom-pattern screen should also report that it is in custom mode, so menu handling recognises it.

Right now, when the recorder compares the current step with the last one (`lastV2OkBean`), it looks at each channel in turn. If the current step has no button for a channel but the last step had bytes for it, it makes a `CusModeBean`, sets its bytes to an empty array, stamps it with `start_time`, adds it to `currMyCreateBean`, and for most channels moves `start_time` forward by 120. The idea behind that branch is clearly "this channel just turned off, write that down". But an empty byte array cannot express "off" to the device. It is probably skipped or sent as an empty frame, and the channel is left running during playback.

The fix is to build a real frame for the stop event, based on the channel's last command. Those commands probably begin with a 0x55 lead byte, and the second byte probably names the channel. So the stop frame keeps 0x55 and the channel byte from the last command, fills the rest with zeros, and matches the original's length. `Arrays.copyOf` on a two-byte array, padded to the length of `getXxx_bytes()`, gives exactly that without a manual loop. This keeps the frame the same size the device already gets for that channel. I still need to confirm in the protocol handling that a zero payload with the channel byte kept really means "stop" for every channel, including rotate and sway, whose payloads may differ.

I also considered keeping one shared stop constant, or reusing the `lastV2OkBean` array and clearing its payload in place. A single constant would lose the channel byte, and the device would not know which motion to stop. Changing the last bean's array would corrupt an entry that is already in the recorded list, because the earlier `CusModeBean` probably holds a reference to that same array. Copying into a fresh array avoids both problems. The same code applies across all seven channel branches, matching how they are already laid out, so the timing logic stays as it is, including `start_time += 120L` where it already exists. The rotate branch has no increment after it today, and I am leaving that alone.

Edge cases: reading index 1 assumes the last command has at least two bytes. A shorter non-null array would throw. The branch only runs when the last bytes are non-null, so null is already handled. Still, I should check that every stored command is at least two bytes long, and I believe they are, since each is a full device frame. If a command were exactly two bytes, the stop frame would be 0x55 plus the channel byte with no payload. That is worth checking against the protocol.

Separately, `getCurrType()` returns null for this activity. `BaseMenuActivity` probably uses the value to pick or highlight the current menu entry, or to route events, so null can lead to wrong menu state or a null dereference. It should return the custom-mode member of `MenuBean.TypeMode`. I need to make sure `CUSTOM_MODE` exists in that enum and that anything switching on the type handles it. That means the menu adapter and the base class may need a matching case.

A test should record a sequence where each channel is on in one step and off in the next. It should check that the release entry's bytes are non-empty, start with 0x55, keep the channel byte from the previous command, are zero after that, and are as long as that previous command. It should also check that entry times still advance as before, and that `getCurrType()` returns the custom mode rather than null.